On the loan detail screen, when a loan lacks an execution date or an expiration date, the period reads "null ~ 2025.01.01" or "null ~ null". Users should see a dash for each missing date, not the literal word "null".

Inside LoanDetailViewModel, periodFrom and periodTo are nullable because executedAt and expirationAt are optional. Each one is formatted through dateTimeLocalizeFormatter only when present. The period string then drops both straight into a Kotlin string template. For a null value, the template prints the text "null", so the UI can show "null ~ null".

The fix I want is a fallback inside the template for each side separately, using "-" for a missing date. That keeps the "from ~ to" shape whether one date, both dates or neither is missing. I considered blanking the whole period when either date is null, but that would hide a date we actually have. The limit text and the product pairs are not affected. A test should check both dates present, only the start missing ("- ~ date"), only the end missing, and both missing ("- ~ -").